The plug-in's test classes each carry their own copy of the same set-up code. Each has a way of getting a clean start: it closes leftover windows, clears the stored host settings and removes the recording application's tasks and log. Each also has helpers for reading the log, listing tasks, creating a task beforehand and feeding a data update, and the menu tests borrow a task helper from the delete tests. These copies drift apart and tie test classes to each other. The tests should get a clean environment and these common steps from one shared place.

Right now MenuTest has a private `fresh()`. It disposes every open `Window` on the event thread, deletes whatever is under `.tvbrowser` in `USER_HOME`, deletes `tasks.dat` and `recordings.log` in `APP_HOME`, and then builds a `Harness`. The class also has its own `log()`, which reads `recordings.log` and returns an empty string on any failure. To simulate a new channel arriving, it writes the listing file and calls `mManager.updateData()` and `mPlugin.handleTvDataUpdateFinished()` itself. To put a task in place before start-up, it calls `DeleteBlockTest.task(...)`. DeleteBlockTest has a `fresh()` as well, and SchedulingTest has local helpers such as `find`, `icon` and `settings()`. The same code is spread across classes, and one test class depends on another.

The cause is that a `Harness` alone does not guarantee a clean state. The tests in one JVM share the home directories and the screen, so each class had to add its own cleanup. I plan to move the cleanup into the `Harness` constructor, with a comment saying it is a first start on a clean home and screen. Then `new Harness()` means "fresh", and no test can forget to call the cleanup. I considered a base test class with a shared `fresh()`, but the harness already holds the paths and the host objects. Putting the cleanup in the constructor keeps it in one place, and nothing needs to inherit from a common class.

Once that is done, `setUp()` should return the `Harness` rather than the `LanmeTo`, so `h = new Harness().setUp()` reads naturally. The data-update steps become `updateData(listing)` on the harness, and task creation becomes a static `Harness.createTask`. `tasks()` becomes static and wraps checked exceptions, because it only reads `APP_HOME`; MenuTest calls it as `Harness.tasks()`. `log()` moves to the harness too, and MenuTest imports it statically. I still need to check that the shared `log()` keeps the same forgiving behaviour. `waitFor(() -> log().contains("Adding task"))` has to keep polling while the file does not exist yet, so the shared version must not throw on a missing file.

Some edge cases need care. The `.tvbrowser` listing can be null when the directory does not exist, and the loop already handles that. The settings-file test renames `settings.properties` in `APP_HOME`, and that rename must keep working with the new constructor. In `APP_HOME` the constructor only deletes `tasks.dat` and `recordings.log`, so the renamed settings file is not touched. In `scheduleMenuInItsForms` and in the no-settings test I use `new Harness()` and then `start()` on separate lines, because `fresh()` assigned `h` itself and now the test has to assign it before calling `start()`.

Other files need changes as well. DeleteBlockTest and SchedulingTest must drop their own cleanup and helpers and use `Harness.tasks()`, `all`, `markIcon`, `settings(buttonText)` and `log`. Imports such as `Window`, `Files` and `ImageIcon` become unused in those classes and should go. Any other caller of `DeleteBlockTest.task` or of the old `setUp()` return value needs checking.

This is a refactor, so the tests themselves should pin down unchanged behaviour. `programOfANewChannelOffersChannelSetup` should still see "Schedule" and "Setup channels" after the update. The blocked-program test should still find exactly one task, titled "Tagesschau". The pre-created Tatort task should still appear in the button's list. Running the classes in any order within one JVM should pass, which shows that the constructor really resets the shared homes and windows.